The schema test for the "files" table expects too few columns. With the current metadata fixture, the loaded schema also yields the ETag, group and resource-type columns and the user fields flattened from createdBy and lastModifiedBy. The expected list should match the full, ordered column set.

complexPropertiesFlattenKeysComeFirstAndNamesStayUnique loads the CSDL fixture, takes the "files" TableSchema, and compares names(files) with a fixed list. That list stops at "tags". What the loader produces for this fixture probably goes further: Etag, the user id and displayName columns under createdBy and lastModifiedBy, GroupId, ResourceType, and then the two user email columns at the very end. I should check the fixture and the loader's ordering rules before I write the exact sequence, because the comparison is an ordered List.equals and the order matters as much as the names.

I only change the expectation. The loader logic stays as it is. The test should still pin down three things. The flattened key columns come before the others. Duplicate names are resolved, as parentReference_id2 shows. Appended columns keep a stable position. The later checks on parentReference_driveId's internal column name and data type stay as they are.